Several classes call the logging and device utilities through names that no longer agree with each other. One class uses `info4`, another `logPerf`, another `metric` or `logMetric`. The metric and perf enums are imported from `Metrics`, from `Perf` or from `LogHandler`, and `describeDevice2` appears alongside `describeDevice`. The discovery manager is one of the places that still uses the old spellings. Every caller, discovery included, should go through one consistent logging surface: `info`, `recordPerf`, `recordMetric`, and the enums nested under `LogHandler`. The goal is that the code builds cleanly and that the logging and metrics output stays the same.

The discovery manager imports `MetricType` and `PerfPhase` from `WhisperLinkLog.Metrics`. It logs informational messages through `WhisperLinkLog.info4`: when an exchange is already in progress for a uuid, when a channel has no explorer, on a duplicate WhisperCast device, on every deviceFound, and when it removes a discovery record. `startExplorers` brackets its work with `WhisperLinkLog.logPerf` calls that carry `PerfPhase.START` and `PerfPhase.END`. Other callers in the project have already moved on. `ThreadUtils` calls `recordMetric`, and `DeviceServicesRecord` uses `WhisperLinkLog.LogHandler.MetricType`. So the project currently mixes spellings for what is probably a single logging facade.

The root cause is drift at the call sites, not a behaviour bug. The facade probably exposes the enums under `LogHandler` and the operations as `info`, `recordPerf` and `recordMetric`, so the stragglers either fail to compile or depend on names that are on their way out. I still need to confirm exactly what `WhisperLinkLog` and `WhisperLinkUtil` expose before touching callers. I will not add compatibility aliases such as an `info4` that forwards to `info`, or a `Metrics` nest that re-exports `LogHandler` enums. That would keep two vocabularies alive, and several callers already use the newer names. Renaming at the call sites is mechanical and leaves a single spelling.

In this class the work is small. I repoint both imports at `LogHandler`, rename each `info4` to `info`, and rename both `logPerf` calls to `recordPerf` with the same tag, the same `DiscoveryManager_Start` key, the same "Perf Logging" label and the same phases. Message strings stay byte-for-byte identical so log scraping is unaffected. The START/END pairing in `startExplorers` is preserved: END still fires after the errored explorers are removed from the platform core manager. Nothing that affects control flow changes. The `exchangingDevices.add` guard, the early return when `icexplorers` is empty, and the `addExplorer` validity check all behave as before. I also need to check whether `MetricType` is actually referenced here. If it isn't, the import is dead, but switching it is harmless and keeps the imports uniform.

One subtle point is log level. If `info4` meant something other than plain info, such as a different verbosity or a separate sink, then moving to `info` could change what appears in production logs. I need to check what `info4` did before accepting that change, especially for the deviceFound line, which runs on every discovery.

The same cleanup has to cover the other callers. `PlatformManager` uses `info4` throughout start and stop, and `logMetric` with `Metrics.Type.RECORD`, which becomes `recordMetric` with `LogHandler.MetricType.RECORD`. `ThreadUtils` uses the `Metrics.MetricType.ADD_TIMER` path. `DeviceServicesRecord` uses `metric`. The UI adapter and its sibling import `Perf.PerfPhase`, and the adapter and `DeviceUtils` call `describeDevice2`, which should become `describeDevice`. `DeviceServicesRecord` also calls `isServiceVisible` and `isAccessLevelVisible`, and these move to the utility's current names, `isNonCallbackDescription` and `isPublicAccess`. I need to confirm that those two have the same semantics, because they gate which local services are returned. After that, a project-wide search for `info4`, `logPerf`, `logMetric`, `describeDevice2`, `.Metrics.` and `.Perf.` should turn up nothing.

For tests, the main guarantee is that everything compiles. Beyond that, a test with a capturing log handler should check that `startExplorers` records exactly one START and one END under the same key, with END coming last even when an explorer errors. A second test should confirm that a deviceFound produces the same info message text as before. On the `DeviceServicesRecord` side, a test should pin down that a local device still returns only public, non-callback descriptions.